AdInfoHolder creates its selectedState through a project-specific helper, FlowFactory.stateFlowOf, rather than the standard coroutines API. The holder should build this state the standard way, so it no longer depends on the custom flow helper. It should still start at FALSE.

Right now the constructor fills selectedState by calling FlowFactory.stateFlowOf(Boolean.FALSE). The field is typed as a MutableStateFlow. What I need is for the holder to stop depending on the flow package and build the state with the kotlinx.coroutines MutableStateFlow factory. From Java that factory is reached as StateFlowKt.MutableStateFlow. Calling that function directly is the simplest route. The only other option the code suggests is keeping a thin helper, and that would only keep the indirection I am trying to drop. The comment already says the flow starts at FALSE and is separate from the selected field, and that must stay true.

I also swap the import from flow.FlowFactory to kotlinx.coroutines.flow.StateFlowKt. Other code probably still uses FlowFactory, so I have to look at whether it can go away once nothing calls it. A test should check that a new holder's selectedState value is FALSE. It should also check that the flow can be changed without touching the selected field.